The language picker in LanguageActivity binds its rows with its own inline code, separate from the shared language-row binding used by the other Me screens. Tapping a row does not apply a language from this screen. I want the picker to render item_language rows the same way the rest of the app does, and I want a tap on a row to apply that language, so there is one consistent behaviour.

Right now the RecyclerView in LanguageActivity sets a divider and then uses an onBind block. That block reads the LanguageBean model, writes its language into languageTextView, and sets languagesLayout's selected state from the adapter's _data at modelPosition. If _data is null, the selected state is left as it was. Nothing in that block reacts to a click, so the screen only displays. I plan to keep the divider and replace onBind with BRV's setup, passing a LanguageCallback built from this activity with the argument 1. That callback probably carries the item_language layout, the shared binder and the click action, which avoids copying the click logic into this activity.

The callback needs to reach the list, so `languages` has to become visible outside the class instead of private. The `extensions.onBind` import goes, and the `setup` and LanguageCallback imports come in. The list is cleared before each rebuild, and I want to keep that so rows are not duplicated. Before I rely on the shared binder, I still need to check what the argument 1 means to LanguageCallback and how the binder marks the selected row. A test should check that the selected bean shows as selected, that tapping a row applies that language, and that calling initListeners again does not duplicate rows.